The composable code in RecordingControls and several sibling screens still calls null-checks and equality through the opaque helper L2.i_2: `a` for equality and, elsewhere, `f` and `e` for null checks. A reader cannot tell what `L2.i_2.a(composer.I(), compoundKeyHash)` means without digging into that class, and the same guard sits at every layout node. We want these calls expressed through the standard Kotlin runtime intrinsics, so the compound-key-hash guard reads as a plain equality check. Behaviour must not change, and the edit should be applied the same way in every file that uses the pattern.

In RecordingControls each layout node, whether box, column or time row, ends its setup with the same guard. It writes the compound key hash through A.a_2.r only when composer.O_3 is set or when L2.i_2.a(composer.I(), compoundKeyHash) is false. That is, it writes when the value stored in the composer differs from the current hash. The name L2.i_2.a says nothing about what it does. In this code it is used as object equality, and the sibling calls L2.i_2.f and L2.i_2.e carry "$this$..." and "substring(...)" messages, which look like parameter and expression null checks.

My plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual here, and checkNotNullParameter or checkNotNullExpressionValue where the other files use f and e. I prefer that over renaming L2.i_2 or adding a wrapper. The Kotlin intrinsics are already the canonical names for these operations, and anyone reading Compose output recognises them. A wrapper would keep one more local indirection that people have to look up.

The edge case that matters is the semantics of areEqual. It is null-safe equals: two nulls are equal, null and non-null are not, and otherwise it calls a.equals(b). composer.I() returns an Object, and compoundKeyHash is probably a boxed Integer at this point. So equality depends on equals and not on reference identity, and I need to confirm that L2.i_2.a behaved the same way before I swap it. If it did, the short-circuit on O_3 and the negation stay exactly as they are, and the write happens under the same conditions. All four sites in this file change identically. The matching sites in SupportScreenContent, SearchResultsContent, ContextLambda, AyahDetailsContent, RecitePanelContent, ControlComposable and StyledTextContent change in the same way.

A focused test should pin down the guard. With O_3 false and an equal stored hash, no write should happen. With a differing hash, or a null stored value, the hash should be written. With O_3 true, it should always be written. For the null-check replacements, a null receiver should still throw with the same message.